The test launcher can start the app and reach MainActivity, but it gives a test no way to do three things it now needs. A test cannot run its own setup after MainActivity is created and before the first layout builds the pages. Lists do not report the row they jump to as their selection the way they do on a keyboard-driven device. Time cannot pass while the screen is actually drawn frame by frame. Tests of page transitions and menu-driven paging on the main screen need all three to behave as they would on a device.

Today the launcher's start() builds Splash, waits for the intent it fires toward MainActivity, and then runs the activity controller's setup() in one call. After that it idles the main looper for a second so the menu's start-up animations settle. Because setup() runs create, start, postCreate, resume and visible together, nothing can slip in between creation and the first layout, which is where the pages get made. Between steps, the only way to advance time is idleFor, and that never draws the decor view. Scroll animations such as the ViewPager's zoom-out transformer and its scroller probably only progress and apply their transforms when draw passes happen.

My plan is to keep start() as it is for callers by having it delegate to a new overload that takes a Runnable. The overload calls create() on the controller, runs the callback, and then chains start().postCreate(null).resume().visible(), which is the same sequence setup() performs. The one-second idle afterwards stays in place. I considered giving callers the raw controller so they could drive it themselves, but that would copy the Splash-following logic into every test, so a hook is simpler. Before the Splash step I also call setInTouchMode(false) on the instrumentation, so that ListView reports a jumped-to row as selected, as it does without touch. This affects every test that uses the launcher, so existing tests that depend on touch mode still need a look.

For drawing, I add a helper that takes the activity's decor view and creates an ARGB_8888 bitmap canvas sized to that view. It then loops in 16 ms steps until the duration is used up, idling and then drawing each time. The decor view has to be laid out with a non-zero size, or createBitmap throws. Tests should check that a menu tap moves the ViewPager to the next page and leaves the previous page at scale 0.85 and alpha 0.5.